Pressing Cancel on the config screen leaves toggled settings active in the running game. The file on disk is untouched, but the in-memory config is not. Cancel should restore everything as it was when the screen opened. Text typed before switching to the Client tab should also not be lost.

The screen's widgets write straight into ReturnByDeathMod.CONFIG as the player edits, and the Cancel button only calls onClose(). The file stays as it was because nothing saves it, but the live object keeps every change. A cancelled edit of something like sleepCheckpoints then still affects play until restart. Separately, the Client / Personal tab button resets selectedTab and scrollOffset and calls init() without first running applyTextFields(). The widgets get rebuilt and half-typed values in pendingParsers-backed fields are dropped.

I could make every widget edit a working copy and only commit it on Save. That would mean rewiring each widget, though. Instead I take a snapshot when the screen is constructed, round-tripping through RbdConfig.toJson and fromJson to get a deep copy cheaply. Cancel then copies that snapshot back into the live config. That needs a copyFrom on RbdConfig that assigns every field, and I still need to check it covers all of them. The client test should confirm that after Cancel the file is unchanged and sleepCheckpoints is back to false.